The store classes in dao3 implement interfaces whose names describe the wrong entities. SampleRecordManager, for example, implements ConfigDao even though it stores SampleRecord rows. Each store's interface should be named after the entity it actually handles, so readers are not misled when navigating or wiring these stores.

SampleRecordManager stores SampleRecord rows and scopes them per user, yet it implements ConfigDao. That interface only binds DataDao to SampleRecord and declares nothing of its own, so its name says nothing true about what it does. The other stores have the same mismatch: AlarmRecordManager implements HeartRateDao, EventStore implements DeviceDao, SegmentDao implements AlarmDao, and so on. The names seem to have been assigned without regard to the entity types. Changing only the javadoc would leave the confusion at every import and at every place the interface is used, so I am renaming the interfaces themselves after their entity, as SampleRecordAccess and similar.

This is a pure rename. The generic parameter and the method contracts stay the same, so behaviour does not change. I still need to find every caller that refers to the old names and update it. Some old names, such as HeartRateDao, could be mistaken for entity-specific types, so I will check for any reflective or string-based lookups. A compile of the whole project is the real test.